The app's string helper class is being retired in favour of a single shared utilities class, and the host internet-limit settings screen still depends on it. The screen needs to build against the consolidated helpers while behaving exactly as before. Duplicate-rule detection, the format of a new rule's key (which must still match keys already stored) and the encoded default rule name must not change, because users' existing schedules depend on them.

This activity uses StringUtils in three places. The duplicate check treats a candidate rule as a copy of a stored record when StringUtils.isEqual matches both toRepeat() and toTime(). A new rule's key is StringUtils.normalizeMac(hostInfo.mac) followed by "_plan_rule_" and the slot number. The default rule name is StringUtils.getString on the default-name resource, passed through StringUtils.encode. Other activities are already moving to CommonUtils, PreferenceHelper and similar, so this file has to follow.

The comparison maps onto CommonUtils.equals and the encoding onto CommonUtils.urlEncode(CommonUtils.getStringSafe(...)). I need to confirm that equals handles null texts the same way isEqual did, and that urlEncode uses the same encoding as encode. Otherwise stored names or duplicate detection could shift. For the key, there seems to be no consolidated MAC helper, so I plan to inline hostInfo.mac.replace("-", "") and update the comment to say the dashes are dropped. That only preserves existing keys if normalizeMac did nothing more than remove dashes, for example no case change and no colon stripping. Whether it tolerated a null MAC also still needs a look, since replace on null would throw.

Tests should pin down the following. Two rules count as duplicates only when both repeat and time text match. A new rule for a dashed MAC with ruleNum 2 gets a key with the dashes removed that ends in "_plan_rule_2". The default name is encoded the same way as before.